The barber spinner on the booking form has no test behind it. Nothing checks that, when a client opens the form from a salon's service list, the spinner's selected row shows the barber's name. The spinner's adapter is also an untyped ArrayAdapter that keeps its own copies of the list and context. I want the displayed barber pinned by a test and the adapter cleaned up, so later edits can't silently break it.

SelectBarberAdapter extends a raw ArrayAdapter. It stores its own barberList and context, overrides getCount to return the list size, and routes both getView and getDropDownView through a custom getCustomView. That method inflates adapter__spinner_barber, sets txt_barber_name1 from barberList.get(position).fullName, and loads the profile image with Glide. The stored copies only repeat what ArrayAdapter already holds. I'll make it ArrayAdapter<ModelBarberList.BarberList> and build the row in getDropDownView using getItem and getContext. The getCount override and stored fields go, and getView delegates to getDropDownView. Both paths keep inflating the same layout and filling the same views, so the selected row and the dropdown rows should look as they do now.

In BookingActivityTest, the salonBookingReachesTheServer case should check the spinner_barber spinner's getSelectedView. Its txt_barber_name1 should read "Omar", which is probably the name the test backend gives the seeded barber; I still need to confirm that. This check runs before a day and slot are picked, so it covers the view as it first renders. The salon field is only used inside open, so it can become a local variable there.